The personal information input screen still calls the launched-effect and back-handler helpers through short, meaningless names that take their arguments in an unusual order. The screen should use the standard readable names, matching the other screens being cleaned up, so maintainers can follow the code.

In this screen, EffectsKt.e is called with the composer first and the Unit key after it, and it starts the remembered view-model event collector. BackHandlerKt.a wires up onBack, passing false for enabled but marking it defaulted. It gets dirty >> 3 & 0x70 as its changed mask and 1 as the last argument. The names say nothing about what the calls do. The argument order also differs from the usual LaunchedEffect(key, block, composer, changed) shape, so the code reads as noise.

I'll switch these to EffectsKt.LaunchedEffect(unit, effect, group, 0) and BackHandlerKt.BackHandler, keeping every BackHandler argument the same and in the same order. The other screens get the same rename, so doing it here keeps them consistent. The new effect call takes an explicit changed value of 0, and I need to check that it behaves like the old e overload. SnapshotStateKt.b and LifecycleEffectKt.a stay as they are for now. A test should show the effect still runs once on entering composition and that back handling is unchanged.